Loading a logo leaks resources. Each load creates a background thread that keeps living after its single download is done. When a logo request comes back unsuccessful, its HTTP response body is never released. On screens that show many logos, these leaks build up. Each load should clean up after itself.

Right now each call that starts a load creates a fresh single-thread executor, queues loadLogoAsync on it, and then drops the reference. A single-thread executor's worker never ends by itself, so every logo leaves an idle thread behind. The local is typed as a plain Executor, which also hides shutdown. I am keeping the per-load executor the comment describes, rather than switching to a shared pool. I type it as ExecutorService and call shutdown right after execute. Shutdown still lets the queued download finish and post its result through the main-looper Handler. It just stops the thread once that one task is done.

In the download path, a non-successful response throws FileNotFoundException without closing the body, which holds the connection. I close response.body() before throwing. The successful branch probably releases the body through its stream handling, but that still needs a look. A test should check that the executor is terminated after the task completes, and that a failing response's body is closed while the failure is still logged.